Calling Coupon.Interstitial.show or dismiss right after Coupon.initialize can crash if the interstitial view has not been built yet. Both calls should be refused cleanly with their usual logged error messages in that window, not crash the host app.

Right now the init routine sets Interstitial.b to true before the build task that fills in Interstitial.d has run. The init check in show and dismiss therefore passes, and both then call Interstitial.d.d() on the caller's thread. In that window d is still null, so the call throws instead of returning. The old comment in dismiss even says it throws if the build task has not run yet.

I could move the b = true assignment into the build task, or wait on the task. But that changes what "initialized" means for other callers, and blocking the caller's thread is worse. The smaller fix is to null-check d right before d.d() in both places, using the message each path already logs ("setCouponListener() method must be called before to call show()" and "passed CouponListener instance cannot be null"). I'll also update the comment in b so it says show and dismiss check d themselves. The test should hold the worker on a latch, call initialize, then show and dismiss, and assert that both messages are logged without an exception.